The view-scrolling code in TileBuffer hides its arithmetic behind the TileMath helpers cellIndex, cellOffset and cellSpan. Their names say what the results are used for, not what they compute. A reader cannot tell whether negative view coordinates round down or toward zero, which decides the correct cell and offset when the view scrolls past the origin. The scroll logic should state its rounding plainly while keeping its current behaviour: a move within a cell updates only the offsets, and a large jump redraws everything.

In the position update, TileBuffer takes the cell offset of viewX and viewY from TileMath.cellOffset and the cell delta from the difference of two TileMath.cellIndex calls. It then uses TileMath.cellSpan of that delta to decide between a full redrawAll and a partial scroll. These names describe the domain role but hide the contract that matters. With negative viewX or viewY, truncating division would put the view in the wrong cell and give a negative offset. Only floor division paired with a floor modulus keeps the offset within 0 up to the cell size and the cell index continuous across zero.

I plan to call TileMath.floorDiv, TileMath.floorMod and TileMath.abs directly. That names the exact operation at each call site, so nobody has to open TileMath to check the rounding. Keeping domain-named wrappers around these operations only adds a layer a reader has to look through. TileMath has to provide these three methods with floor semantics, and any other callers of the old names need updating or a check. I have not confirmed either yet. The redrawAll paths, the early return when both deltas are zero, and the invalid-state reset all keep their structure.

A test should pin down negative coordinates. A view at -1 should give cell index -1 and offset cellWidth minus 1. Moving from -1 to 0 should give a delta of one cell, not zero. A move inside a cell should keep the buffer contents, and a delta at or beyond the buffer size should force redrawAll. The comparison of the X delta against this.rows and the Y delta against this.columns does not change here, but it deserves a separate look.